In the gallery image list, appending a page of images tells the RecyclerView the wrong number of inserted items, which can cause inconsistent updates or crashes. Separately, once loading the next page fails and the user taps retry, later binds keep behaving as if still in error. Both should behave correctly.

The append method records start as the old size and then adds the new list. It then passes images.size minus one as the item count to notifyItemRangeInserted. That value is the last index, not the count of new items. For any append after the first page, the adapter reports far more insertions than happened, and RecyclerView's bookkeeping goes wrong. The count should be the new size minus start. I'll keep the null fallback to 0, so a null images list yields zero rather than a negative number.

In the loading footer, tapping loadingImage hides it, shows the progress bar and re-requests nextPageUrl. It never resets showError, and the comment says so explicitly. So a rebind can probably still take the error branch and show the retry image again, even while the request is in flight. I'll set showError to false in the click handler and update the comment to match. A test should append two pages and check that the inserted range equals the size of the second page. It should also trigger an error, tap retry, rebind, and check that the spinner shows rather than the retry image.